The toast helper is used across the payment, login, VIP, settings and feedback screens and their callbacks, but it lives under the numbered name AppUtils2. That suffix says nothing about what the class is for and hints at a duplicate. All callers should use one plainly named utility, app.util.AppUtils, with every toast message and every screen's behaviour left exactly as it is.

Right now every caller imports app.util.AppUtils2 and calls showToast with a context and, except in PayWebDialog, a fixed string. Examples include "支付成功！" and "支付失败" in VipPayActivity, "创建订单失败！" in the order callbacks, and "登录失败" in LoginResponseObserver. The trailing 2 is the only problem. Nothing in the toast behaviour is wrong, but the name is unclear and splits the utility across two names. I could keep AppUtils2 as a forwarding shim or alias so callers migrate slowly. That would keep both names alive, though, and the point is to end up with one, so I am moving every import and call site over to AppUtils in the same step.

Callers are a mix of Java and Kotlin. AppUtils.showToast has to be callable as a static method from both, and I still need to check how AppUtils declares it. The helper class itself also has to change. Then I will search the whole project for any remaining AppUtils2 reference, including files beyond the callbacks and activities I already know about.

The branching in VipPayActivity around payResult.code and isVisitor stays as it is. I will look at it separately rather than touch it here.

The main check is that the build compiles with no AppUtils2 references left. A test should pin down that each path still shows the same message text as before.